The parameter list for the bus assignment request has a generic numbered name, so it is easy to mistake for the main request's list nearby. Give it a name that says it belongs to the assignment request, with behaviour left exactly as it is.

In this branch the code builds a second parameter list, param2, holding the token, the database, and the school id. It passes that list to a CommunicationWorker aimed at REQUEST_URL_BUS_ASSIGN, with the reply key RESPONSE_DRIVER_SWIPE plus targetBusId. The comment above it already says this request uses its own list, without type or bus_id. The name param2, though, suggests a numbered sibling of another list rather than a distinct request. That makes it easy to add a field to the wrong one or reuse it by mistake. I'm renaming it to assignParam so the name matches what the comment describes.

This is purely a local rename inside the method. The entries, their order, the URL, the reply key, and the listener all stay as they are. I'll check that no other use of param2 remains in the scope. No behaviour changes, so no new test is needed. An existing check that the assignment request carries only those three parameters would still apply.